The suspend-style methods on BroadcastRepository take their continuation as an `o.onForeground<? super T>` parameter. The other repository and DAO interfaces in the codebase do the same. That type name says nothing about what the parameter is. It also keeps these Java declarations from lining up with the Kotlin coroutine ABI that callers and implementations actually use. The continuation parameters should be declared with the standard Kotlin coroutine continuation type, so the signatures read plainly and match what the Kotlin compiler produces for suspend functions. Return types, argument order and result types stay as they are.

Every Object-returning member of BroadcastRepository ends with a parameter typed `onForeground<? super X>`, imported from package `o`. Examples are getLastLive, isRestartable, isYouthArtistBroadcastPossible, the requestReady, requestStart and requestEnd family, requestStats, requestTerminate, and updateLive. The class javadoc even says these members take an onForeground argument last. Object return plus a trailing contravariant continuation is exactly how a Kotlin suspend function looks from Java. So onForeground is probably just an unclear name for kotlin.coroutines.Continuation, and nothing about it adds behaviour.

I want the declarations to say what they are. The plan is to import kotlin.coroutines.Continuation, replace each `onForeground<? super X>` with `Continuation<? super X>`, and drop the `o.onForeground` import. The generic bounds stay exactly as they are. For example, `getJoinTimeRatio<Integer, String>` remains the result type for start, ready, re-ready, restart, end and terminate, and `getMeanJoinTimeMs` remains the result type for updateLive. The javadoc line mentioning onForeground needs the new type name, and the note about LiveResponse and the shared result type stays.

I could add a type alias or a wrapper that bridges the two names. That would keep two names for the same thing alive, and Java has no aliases anyway. A direct substitution is the cleaner route, and it matches the Kotlin-compiled implementations that suspend callers expect.

The same swap has to happen wherever onForeground appears as a continuation parameter. That includes RoomRepository, ProductDetailsQuery, AlternativeBillingOnlyInformationDialogListener, Alert, StringListDataSource, RequestGetSearch and EntryRepository. It also covers the DAO implementations RequestGetSaveCalendar and TalkDaoImpl, whose overrides must keep identical parameter types or @Override breaks. Helpers such as readResource.read and getSlotBinding.write receive these continuations, so their parameter types probably need the same change. I still need to check them, and any other file that references onForeground, before deleting or leaving that type.

The types getMeanJoinTimeMs, getJoinTimeRatio and insertPitchPeriod stay untouched; renaming them is outside this task. A compile of the whole module is the main check that nothing still refers to onForeground in a position now expecting Continuation. Beyond that, a test should call one repository method from a Kotlin coroutine, for instance requestStats or isRestartable, against a fake implementation. It should confirm the result arrives through the continuation with the declared type. That pins down that the signature is a real suspend function from Kotlin's side.